Two methods on LinearGradientBrush build a generated blend from a focus value: one a triangular shape, the other a sigma-bell shape. They can fail when no interpolation colors have been set, because the colors array may be null. They should then simply build the blend, and the brush should always end up with the blend, not the interpolation colors, as its active definition.

Both methods compute a point count from the focus, resize and fill the blend's factors and positions, and then clear the interpolation colors so the blend becomes active again. That clearing is guarded only by interpolationColors.getColors().length != 0. It dereferences the array without checking for null, and the same branch itself calls setColors(null). So after any earlier clearing, or on a brush that never had interpolation colors, the next call probably throws a NullPointerException. I'll add a null check in front of the length test in both methods rather than swapping null for an empty array, because other code may rely on null meaning "unset".

There is a second gap. interpolationSet is reset only inside that guarded branch. When the colors are already empty or null, the flag can stay true even though the blend was just rebuilt. I'll reset interpolationSet to false right after the count is worked out in each method, so the blend wins whatever the starting state. Tests should call each method twice in a row, and once on a fresh brush, with no exception. They should also check that afterwards the blend, not the interpolation colors, is what the brush reports as active.